Kid name initials come out wrong when a name has a leading or trailing space, or a double space between words, and a name of only spaces may even fail. Initials should come from the first and last real words, or be empty.

TextHelper.getNameInitials probably splits the name on single spaces and takes the first letter of the first and last pieces. A name typed as " Ana  Maria Souza " then yields empty pieces at the ends and in the middle, so the initials are blank or wrong, and indexing an empty piece can throw. The fix belongs in the helper itself, so every screen showing the kid avatar gets it. Trimming alone is not enough, because the double space in the middle still yields empty pieces. Splitting on runs of whitespace, or skipping empty pieces, handles all of these cases.

The edge cases to pin in a test in the kid tests are these. " Ana  Maria Souza " gives "AS": first and last word, with the middle name skipped. "Ana" gives a single "A", not "AA". A string of only spaces gives "", with no exception.